The tone generator constructor names its volume argument as if it were a percentage, but the code treats it as a count of volume steps. Callers reading the signature could pass 100 expecting full volume. The argument's name should match what it actually means.

The constructor of WavToneGenerator takes a volume argument named volumePercent and sets amplitude to that value times 6553. The comment right above says each volume step adds 6553 to the peak amplitude, so the value is a step count, not a percentage. Reading the signature alone, someone could reasonably pass 50 or 100, which would give a peak far beyond what a short sample can hold. The name is the problem, not the arithmetic.

I'll rename the parameter to volume and update its one use in the amplitude calculation. I considered changing the math to accept a real percentage, but that would change the meaning for every existing caller. Java passes arguments by position, so callers need no edits and behaviour stays identical. A test should pin down that amplitude equals volume times 6553, for example 6553 for a volume of 1, so the rename is confirmed to be behaviour-neutral.